The social tests build their event-recording client in the middle of the shared setup, so a test cannot get a fresh recording client without repeating the whole setup. I want that client creation available on its own, after the player, message log and manager are ready.

Today the setup method does several things in one run. It creates the packet sender and ciphers. Then it constructs a new client and installs Callbacks whose post records events, with the other host hooks such as drawAboveOverheads left empty. Only after that does it set LocalPlayerHolder.localPlayer with the "Me" name key, clear MessageLog.messages and create the SocialManager. Because the client with recording callbacks is built inline, no test can ask for it again. The ordering also means the game state the callbacks observe is not in place yet when they are installed.

I'll move the player, message log and manager setup up, directly after the ciphers. Then I'll pull the client construction into a small method that setup calls last, with a comment noting that list entries post name changes. I'm keeping it as a method on the test rather than a separate fixture class because it only assigns the test's own state. The existing tests should behave the same. A test can now call the method again mid-test to start recording from a clean client, and should check that the expected name-change event appears after that reset.